The push component's `initialize` method wraps each of its scoped providers in `dagger.internal.a_2.a`. That name is unclear: a reader cannot tell it is meant to cache one instance, and it is probably not something the Dagger library itself offers, so the code may not build against it. These providers should use Dagger's standard single-instance caching wrapper. Wiring, order and scoping must stay exactly as they are, so the push dependencies, token store, tracker, analytics, registrar, push manager and app link handler each keep handing out one shared instance.

Today `initialize` builds each provider from its factory (`PushDependenciesFactory`, `PushTokenStoreFactory`, `DmpTrackerFactory`, `PushManagerFactory` and the rest) and passes it through `a_2.a`. The later comment says the last provider "is not wrapped, so every get() builds a fresh" instance. That implies the wrapper's job is to memoize, so the wrapped providers return one instance each. Nothing in the name `a_2.a` says so. I want to call Dagger's `DoubleCheck.provider`, which is the library's documented way to get that behaviour.

I am only swapping the wrapper call in place, not restructuring anything. The initialization order carries meaning and must stay as it is. The comments say analytics has to come after the tracker, which in turn needs `dependenciesProvider`, and moving it up would pass null. `pushManagerProvider` has to receive the same `tokenStoreProvider` and `analyticsProvider` instances that `openTrackerProvider` and `notificationServiceInjector` get. The factory arguments, `builder.module` and `builder.resolver`, also stay untouched. The unwrapped provider further down stays unwrapped on purpose.

The same unclear wrapper probably appears in the activity and app components and needs the same swap there, including their imports and a comment that names it. Other unclear identifiers in the same module, such as the OkHttp client type and the Rx and support-library calls, probably need readable names too so the module builds consistently. A test should pin down three things. Calling `get()` twice on each wrapped provider returns the same instance. The unwrapped provider returns a fresh one each time. The push manager sees the identical token store and analytics objects that the other consumers receive.